ScannerSetupPanel encodes scanner types as the bare integers 0, 1 and 2. It relies on a comment to say that 1 means Symbol and 2 means Socketscan. The same magic numbers are scattered through setup code, so the panel and the scanner layer can drift apart unnoticed. The panel should use the scanner types that the scanner code itself defines. Its behaviour should not change.

Right now display(int) checks its argument against the literals 1, 2 and 0 and throws IllegalArgumentException("invalid display type!") for anything else. It then picks combo index 1 for Symbol and 2 for Socketscan, and getType() maps those indices back to 1, 2 or 0. Only a comment ties the numbers to their meaning. ScannerSetup passes getType() straight into Scanner.initialise, so the panel's numbers have to match whatever Scanner expects. I'll refer to Scanner.SYMBOL_SCANNER, SOCKETSCAN_SCANNER and NO_SCANNER instead, import gardelix.device.scanner.Scanner, and drop the comment. The combo indices stay literal because they are positions in the panel's own list, not scanner types.

This only keeps behaviour if those constants really are 1, 2 and 0, which I still need to confirm in Scanner. ScannerSetup should use the same constants in its comparisons. The same cleanup applies elsewhere: signal type, connection results, the barcode terminator and serializer tags. A test should check that display/getType round-trips for each of the three types and that an unknown value still throws.